The service screens tag each API request and its response branch with bare integers such as 176, 177, 178, 211 and 212. Nothing explains what each number means, and keeping them in sync between screens is error-prone. Requests should be identified by meaningful, shared names instead.

In the service wishlist fragment, the remove-from-wishlist call passes 178 as the request type to ApiRequest. The response handler then matches on 178 to cast the result to CommonResponse. The search, listing and details screens reuse that same 178, along with 176, 177, 211, 212, 169 and 167, and each pairing is held together only by convention. A typo in one place would send a response down the wrong branch or let it fall through silently. I'm moving these codes into named constants on WebConstant in the restapi package. That gives the fragment WebConstant.ADD_SERVICE_UN_LIKE for both the call and the when-branch, and other screens can share the same name.

The constants must keep the existing integer values, so nothing changes at runtime. They need not be compile-time constants (const val), because Kotlin `when` branches here can compare against any expression. Each screen needs the new import. A test, or a quick check, should confirm that every constant equals the number it replaces, and that no two constants share a value.